The activities and views in the bubble level app wrap every findViewById result in an explicit cast, for example (SwitchButton) and (ImageView), and a few places cast `this` to Context. The build tooling flags these casts as redundant, which clutters the lint output and makes the view-binding code noisy to read. The warnings should go away with no change in how the app behaves.

In SettingsActivity's onCreate, each field gets its view through something like (SwitchButton)findViewById(R.id.switch_audio_id) or (LinearLayout)findViewById(R.id.layout_calibration_id). Newer Android APIs declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant. The same pattern shows up in CalibrationActivity, InfoActivity, HelpActivity, MainActivity and in BubbleLevelView's call through MainActivity.getInstance(). MainActivity also passes (Context) this to TiltSensor.getInstance. That cast is redundant because an Activity already is a Context, and removing it lets the Context import go.

I'm dropping the casts in place rather than bringing in view binding or a helper. Either of those would change structure across many files for what is only a cleanup. Runtime behaviour stays the same: the generic return still checks the type on assignment, so a mismatched id fails with a ClassCastException, as it does today. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. It is worth checking that any import used only by a cast, such as Context, gets removed. Since nothing behavioural changes, a clean compile plus a quick launch of each screen is enough to verify it.